This file still depends on the old helpers for preference reads, toasts and the message dialog. Those helpers are being phased out, so the file should move to the current equivalents: read the prompt list straight from shared preferences, show the retry toast through the app's logging utility, and use the newer alert dialog fragment. Behaviour should stay the same.

Right now loadGroupMagazinePromptList reads "group_magazine_prompt_list" through PreferenceReader.getString on the shared preferences. The failure path in tryRemoveSelfFromContributors calls the top-level showToast from helpers. MessageDialog comes from dialogs.MessageDialog. I want this file off those helpers. The simplest route is to call getString(key, null) directly on PreferencesStore.getSharedPreferences(). The existing isNullOrBlank check already covers a null default, so a missing key still produces an empty ArrayList. I should probably confirm that PreferenceReader.getString also returned null, or at least something blank, when the key is absent. For the toast I'll use AppLogger.showToast with the same resource id, still inside activity.lifecycleScope.launch so it runs on the main thread.

To avoid touching every MessageDialog use in the file, I'll import AlertDialogFragment under the alias MessageDialog. That only works if AlertDialogFragment offers the same constructors and methods the file calls, which I still need to check. A test should confirm that a missing or blank preference gives an empty list, and that a stored JSON list is parsed back intact.